Singleton managers are reached through a mix of differently named accessors: getInstanceLazy(), getLazyInstance(), lazyInstance and instanceLazy. Call sites across the app have to remember which spelling each manager uses, which is confusing and error-prone. Every manager should be reached the same way, through a single uniform instance accessor.

In ArticleCommentPresenter, bindToSelfRefreshAdapter registers the presenter with ArticleCommentLikeManager through getInstanceLazy(), and unbindToSelfRefreshAdapter unregisters it the same way, using the same articleId/commentId pair. Elsewhere, UserLoginManager is reached as getLazyInstance() in one place and lazyInstance in another, and SoccerLiveManager as instanceLazy. The managers are being moved to one `instance` property, so every caller has to switch over. I'm changing only the accessor here. The register and unregister arguments and their order stay as they are.

I could leave aliases for the old names, but that keeps the inconsistency alive. Renaming every caller is cleaner, and the compiler will flag any caller I miss. I still need to check that `instance` is initialised as lazily as before. That matters for fields read at construction, such as SoccerDetailPresenter's featureEnabled and HomeSearchActivity's preferences. A test should confirm that register and unregister hit the same manager object, so that unbinding really removes the listener.